The SDK builds its launch URL query string from raw parameter keys and values. A value such as the token (systemId) that holds spaces, "&", "=" or non-ASCII characters breaks the query or gets misread by the server. Each key and value needs to be URL-encoded so any value arrives intact.

The query builder in GxbCrawlerSdk puts "device", "isNative", "token" and the other params into a map. It starts the buffer with "?", then walks the entry set and appends key, "=", value and "&" for each entry with no escaping. The comment above the loop says outright that values are not URL-encoded. So a systemId or any caller-supplied value containing "&", "=", "#", spaces or Unicode corrupts the URL or splits into extra parameters. I'll wrap both the key and the value in android.net.Uri.encode, which escapes reserved characters as UTF-8 percent-escapes, and update the comment to match.

I'm deliberately keeping the HashMap iteration order and the trailing "&" so the output shape stays the same. Changing that would be a separate behaviour change. I use Uri.encode rather than URLEncoder.encode because it needs no checked exception and writes spaces as %20 instead of "+". I'm not sure whether Uri.encode tolerates a null value, which probably matters if systemId can be null, so that needs a look. Tests should check that a value with "&", "=" and a space comes out percent-encoded, and that plain values like "android" are unchanged.